In the task list, a row whose status is outside the known values 1 to 5 keeps whatever status label was last shown in that reused row view. It can show a wrong label, such as "进行中", for a task that has none. Unknown statuses should show an empty label instead.

Right now `dealView` switches on `dataBean.getStatus()` and sets `holder.optionStatusTxt` only for cases 1 through 5. The comment says any other value leaves the text as it was. In a `BaseAdapter` the `ViewHolder` and its views are probably recycled across positions. So "as it was" means the label of whatever item last used that view. That is the cause: a row with an unexpected status inherits a stale label from another task.

The smallest fix is a `default` branch that sets the text to an empty string. I also need to fix the comment so it no longer describes leaving the text alone. I could hide the view instead of clearing it, but then every other branch would have to make it visible again, which adds state for no gain. A test should bind a holder with status 3, then rebind it with an out-of-range status such as 0 or 6, and check that the text is empty.